Running a modification through beanManagerData gives callers no sign of whether it worked, so a failing statement goes unnoticed. Separately, a Tenant id containing quotes changes the lookup query instead of being matched as a plain id. Both should be fixed and covered by the tenant test.

Today executeModification returns nothing. It prints the SQLException and carries on, so the tenant test's REPLACE into cfg_tenant_info could fail silently. I'm making it return a Boolean: true once the statement executes, false on an SQLException. Callers that ignore the result still compile. The test should assert true on the REPLACE and false on a plain INSERT that reuses DBID 7. That INSERT has to fail on the duplicate key, which proves errors actually surface.

Tenant.loadData builds its WHERE DBID clause by splicing m_dbid between quotes. An id like 0' OR '1'='1 therefore matches rows it shouldn't. I'll bind the id as a parameter through a prepared statement in beanManagerData rather than escaping quotes by hand, because binding treats any id as a literal. The test then expects getName() to be null for that id, meaning no row matched. The empty-id case keeps its "" name and "1" state defaults.